The calendar's next-month click listener (day 15) does not build against HabitCalendarFragment. It reads a root-view field and calls a refresh method that the fragment does not offer. It should work like the other day-click listeners, so that picking a day updates dateKey, the day states and the mood.

Right now CalendarNextMonthClickListener3 resets the day buttons and styles day 15 as the favourite. It takes the root view from calendar.rootView. If that view is not null, it splits the month-and-year header on a space and builds dateKey from dayButton15, the month index and the year. After that it calls HabitCalendarFragment.refreshSelectedDay and selectMoodFromShade. The other listeners are being moved to the fragment's getView() and to a single static method, updateDayStates, so this listener is the odd one out. I will use getView() rather than keep a field of my own, because it is the fragment's own root view. I will keep the null check as it is: with no view, dateKey keeps its old value, but the refresh and the mood selection still run.

I also need to confirm that updateDayStates does what refreshSelectedDay did. A test should click day 15 with a "Month Year" header and check that dateKey ends with the year. A second test should use a null view and check that dateKey is unchanged while the day states still refresh.